Plain-message toasts are shown through more than one ToastUtils entry point. This file uses showText, and other dialogs use showToast. The wanted outcome is that every plain error or notice toast across these screens goes through one call. Callers then behave the same way and there is a single place to maintain.

In this dialog, three plain toasts call ToastUtils.showText. The first is the "本次请求涉及的领域暂不支持" notice shown when searchViewModel.notSupported turns true. The other two are the failure paths after saving, which show resp.errMsg and fall back to StringRes.requestFailed when that is empty. Success already goes through ToastUtils.showSuccess. Elsewhere, dialogs such as KnowledgePermissionDialog, BookOrUrlUpLoadDialog and TopicPosterGenerateDialog use ToastUtils.showToast for the same kind of message. Having two names for one job is the inconsistency I want to remove. I am moving all of these callers onto ToastUtils.show rather than keeping showText or showToast, so the whole codebase converges on one entry point and the old names can probably be retired.

The messages and their empty-message fallbacks stay exactly the same, and showSuccess is untouched. Some callers pass a nullable string, for example DownloadStateCollector's throwable.message?.ifEmpty. So show has to accept a nullable String, or behave sensibly with null, and I still need to confirm that. I also need to check whether showText and showToast have other callers before anything is removed. A quick check should confirm that the failure branches still display errMsg, or the fallback text when errMsg is empty.